The skip and skip-end number fields are moving to one shared bounded number field type, replacing the two separate field classes they use now. The focus order policy still casts them to those old classes, so tabbing through the form would fail. Focus should keep moving as before: a field is visited only when its value is above zero.

Today the focus policy reads the two fields' values by casting. It casts `skip` to `SkipCountNumberField` and calls `getValue(0)`; the meaning of that argument is unclear, perhaps a default. It casts `skipEnd` to `EndMaskNumberField` and calls `getValue()`. The values are read in three places: moving forward from `fromEnd`, moving forward from `skip`, and the backward step from `add`. In each place the next component is chosen by whether the value is above zero. Once both components are built as one `BoundedNumberField` type, those casts throw a ClassCastException the first time focus reaches them.

The simplest fix is to cast both to the shared type and call its no-argument `getValue()`. I could add instanceof checks for the old classes as well, but that keeps alive types the fields no longer use. The edge case is an empty or out-of-range field. I still need to check what the new `getValue()` returns then, because every branch tests `> 0`. A test should put zero and non-zero values in each field, then tab forward from `fromEnd` and backward from `add` and check that focus skips the zero fields.